In Siguiendo, the state already tracks a set of silenced authors, but nothing lets the user silence one. Users want to turn off the notices of a followed author's new works, and turn them back on. The list should show which authors are silenced.

FollowingUiState already carries a silenciados set of user ids, and it starts empty. FollowingViewModel only loads the followed authors. On failure it writes an error message with a fallback text. Nothing ever adds to or removes from silenciados. So the list has nothing to mark, and the user has no action that changes it. I am adding a toggle that takes an AutorSeguido, reads autor.autor.userId, and either removes that id from the set or adds it, all inside one state.update. Doing it inside the update keeps it atomic against the load's own copy calls. Keying by user id rather than the AutorSeguido object keeps the mark correct if the list reloads with new objects. The state fields also get @JvmField. That is probably so Java-side callers can read them as fields, which is worth a check where the state is consumed.

The toggle is local state only. Whether it should also persist through the repository still needs a look, so I leave it out for now. The list row needs a control that calls the toggle and shows the mark. A test should check that toggling twice returns the set to empty. It should also check that two different authors are tracked independently. Finally, the toggle must leave seguidos, error and aviso unchanged.